The keyboard-tab test that checks declining the "keep your photo?" question skips the Neon page, so Neon's behaviour when a photo background is set goes untested. Neon should be covered too: declining must keep the photo while Neon's own outcome is respected.

Right now the loop over STATIC_PAGES skips NeonFragment outright. The comment says Neon asks about its reward ad instead. For every other page, answering BUTTON_NEGATIVE is expected to leave SelectedBgPath and isPhotoSet unchanged, store theme_no as 2, and put "selected" = 2 in the result intent. The skip means nothing checks whether applying Neon over a set photo keeps that photo. I probably need to confirm in NeonFragment which dialog the negative answer reaches now.

I would rather not keep Neon in its own separate test. Instead I drop the skip so Neon runs through the same steps. The photo assertions stay shared by all pages. The theme_no and result-intent checks apply only when the page is not Neon, because Neon's No leaves those unchanged. The positive-answer half of the loop then runs for Neon as well, and I should check that it still holds for Neon.